Calling `thenRepeat` with a scheduler backed by a single thread, such as a main-thread or game-loop executor, hangs forever. Even a loop that stops on its first iteration never lets the promise complete. Repeating work should run on whatever scheduler the caller supplies, including one-thread ones, and the resulting promise should complete normally once the loop ends.

Right now `thenRepeat` builds its promise on the caller's `scheduler`. The body of that promise calls `scheduler.scheduleRepeating(period, unit, handle).get()`, so it blocks inside a task it has itself submitted to the same scheduler. With a single worker thread, that blocking task holds the only thread, and the repeating task queued behind it never runs. This is a self-deadlock. It does not show up on pooled or virtual-thread schedulers, which have spare threads.

I will leave the repeating work on the caller's scheduler and move only the waiting body to `VirtualThreadScheduler.TryParent.INSTANCE`, so the wait no longer holds the caller's thread. The other option is to make the body non-blocking by chaining on the future, but `scheduleRepeating` returns a plain `Future`, so that would need broader changes. The other `thenRepeat` overloads probably delegate to this one, which still needs checking. The test should use a one-thread executor whose `scheduleDelay` throws, which proves that path is not used, and a handle that calls `LoopState::stop`. Then `await()` must return the original value "once" rather than hang. The executor is shut down afterward.